Several screens and helpers load their strings by raw integer resource IDs such as 2132017482, not by named `R.string` references. This happens in EventDispatcher's email and phone validation errors, the vaccination, recovery and test certificate titles and details, and the date and category placeholders. Nobody can tell which text appears where. The IDs also break quietly when resources are renumbered, and lint and IDE navigation cannot follow them. Every string lookup should point to a named string resource, and users should see exactly the same text as today.

Right now EventDispatcher passes bare integers in several places where a string resource is expected. InputErrorStyler.setErrorState gets 2132017432 for the email field and 2132017433 for the phone field. The certificate branches call fragment.getString with 2132017482 for the shared toolbar title, and with 2132017481, 2132017507 and 2132017510 for the vaccination, recovery and test headlines. The detail lines use 2132017505 and 2132017508. In the MinoTro branch, the date and the category both fall back to 2132017381 when the value is null. The same pattern shows up in CallDialogHelper, OpenBrowserAction, PdfFileSaver, the phone-number sheet callbacks, the URL-opening click actions, the KVNR edit button and the unreachable-content message.

The cause is that these literals are the resource values frozen at one build. They match the generated `R` class only while the resource table stays exactly as it is. If a string is added or removed, or the build reorders resources, an ID like 2132017482 can silently point at different text or at nothing. That fails at runtime, not at compile time. It also makes the code unreadable: nobody can see that the same ID is the toolbar title in all three certificate branches, or that one placeholder serves both date and category.

The fix is to import de.ixvorix.kranken.app.R and replace each literal with a named R.string constant whose resource carries the same text. I could keep the numbers and add comments, or collect them as named int constants in a local holder. Both options still tie the code to one frozen numbering, and neither gives compile-time checking. Real R references let aapt assign the values, let lint catch missing translations, and let the IDE jump to the text. Names like event_dispatcher_014a and string_id_0118 are not descriptive. They are still stable and traceable, and a later pass can rename them once the texts have been reviewed.

The edge cases come down to keeping the mapping exact. Repeated IDs must map to the same name. 2132017482 appears three times and becomes event_dispatcher_014a every time. 2132017381 appears twice and becomes event_dispatcher_00e5 both times. Adjacent IDs must not be swapped: 2132017481 versus 2132017482, and 2132017432 versus 2132017433. PdfFileSaver needs extra care because the FileProvider authority must still match the declared provider exactly, or getUriForFile fails. The image resources 2131231416 and 2131231445 in the recovery and test branches are drawables, not strings. They stay as they are for now and should be converted in a separate drawable pass.

Other things also need updating. Every referenced name has to exist in the string resources with its current text in every locale. Each file that gains an R reference needs the import. I also need to check that no other caller still uses the old literals. The remaining files in this batch follow the same import-and-replace approach.

A test should pin down that the visible text does not change. In a Robolectric or instrumented test, I would render the vaccination, recovery and test branches and assert the toolbar title, the headline and the first detail against the expected resource strings. I would trigger both validation errors together and check each message. For a MinoTro item with a null date and a null category, I would verify that both show the placeholder and that the category image is hidden. A separate check that the FileProvider authority string equals the manifest authority would guard the PDF export.